Many names in the traffic-rules game say something other than what they hold. The chosen answer lives in a field called `speed`, answer choices are "indicator ids", the game type is `mode`, traffic lights are "landmarks", road signs are "decorations" and so on. This misleads anyone reading or extending the code. Rename them throughout to match their real meaning, keeping behaviour the same, and keep the rules tests passing.

In `GameLevel`, `speed` is really the id of the answer button the player pressed. `isCorrectAction` compares it against `level.getGiveWay()`, which is actually the right answer. `mode` is really the game type: `LevelScreen` checks it against 2 to decide whether to show answer buttons. `getIndicatorIds` returns the answer ids. In `Level`, `landmarks` hold `TrapSprite`s, `decorations` hold `SignActor`s, `signals` hold `TrajectoryPreview`s, and the camera settings have names like `startX` and `initialSpeed`. I am renaming all of these to match what they mean: `answerId`/`setAnswer`, `gameType`, `getAnswerIds`, `getRightAnswer`, `trafficLights`, `roadSigns`, `trajectories`, the `cam*` fields, `carSequence`, and so on. I am also updating the javadoc that mentions the old names.

This is a pure rename, so behaviour must not change. Every caller has to move together: `LevelScreen` (`showAnswers` and the game-type check) and the rules test. The test still needs to pin the same facts. For the pointsman level with payload -1, the answer ids are 10 and 11 and `gameType` is 2. Answer 10 completes the level after the same timings, answer 11 fails it, and in the car test answer 10 stops the car and answer 11 clears yielding. I only swap `setSpeed`, `getIndicatorIds` and `mode` for the new names there. Other references to the renamed members, such as level parsing and theme assets, probably exist too, and I still need to check them.